When a user joins a live class from its web page, the order confirmation form does not show the class's teacher. The live class detail sets the order's teacher through its settings, but the order header reads the teacher info, and these are kept apart today. The teacher's name should appear on the live class order form, as it does for other orders, and the flow through payment to the success page should keep working.

Right now OrderConfirmParam holds a separate `settings` Header next to `teacherInfo`. It is written and read in the Parcelable constructor and in writeToParcel, between `meta` and `geo`. The live class detail hands its teacher over through setSettings, but the order header reads getTeacherInfo, so the value lands in a field the header never reads and the nick stays empty. I could change the live class path to call setTeacherInfo, or change the header to look at settings as a fallback. But I'd rather make settings an alias of the teacher. Then getSettings and setSettings read and write `teacherInfo`, and any caller using either name sees one value. With that, the `settings` field goes away, along with its slot in the parcel.

Dropping a parcel slot only holds up if reading and writing stay in step. I take the same entry out of both, so the order of the remaining fields still matches. There is one side effect: setSettings will now overwrite a teacherInfo that was set earlier. That is the intent for live classes, but other places that call setSettings need a look in case they mean something else. The test should cover the whole path: open the live page, call joinLiveOrder, and land on LiveClassCommitActivity. From there the header nick should read the teacher's name, submitting should open PayActivity with the order id gso-4001, and a successful result should bring up the success fragment with Done visible.